The image viewer frame gives no way to ask whether the photo the user picked last, by going next or previous or by opening a file, is still being read. Other parts of the viewer need to know this, so they do not act on an image that has not arrived yet. The frame should be able to report whether that most recent load is still running.

Today the next/previous path and setImage each build a NextWorkerThread in a final local variable and call execute on it. The reference is then dropped, so once the worker starts, nothing in the frame can tell whether it has finished. I will keep the latest worker in a field that both paths overwrite. The frame can override an isLoadingImage method from a supertype, probably the interface the zoom view holds the frame through, and that method can simply check that the field is non-null and not isDone. I could instead set a boolean and clear it in the worker's done(). That would mean touching the worker, and overlapping loads would break it: an older worker that finishes late would clear the flag while a newer one is still reading. Keeping only the newest reference means only the last pick counts.

There are some edge cases. Before any load the field is null, so the answer is false. isDone is also true after cancellation or an exception, which reads as "not loading". The field is probably only touched on the event thread, but if other threads call this method I still need to check whether the field should be volatile. A test should check three things: the answer is false before any load, true while a worker runs, and false after it completes. For two quick navigations, it should follow only the second worker.